In CallTransfer, the two statements that build transferNumber, one for attended and one for the default transfer case, each sit on a single very long line. That is hard to read and hard to review. The wrapping should be tidied with no change in behaviour: the same prefix, the same '+' substitution and the same prepended digit.

In both the ATTENDED_TRANSFER branch and the default branch, transferNumber is built by joining the TransferPrefix setting from AppSettings (default "") with a transformed phone. In the attended case every '+' becomes '3', or "2" is prepended if there is no '+'. In the default case every '+' becomes '1', or "0" is prepended. Each branch does this in one long expression that goes far past a normal line width. I only want to break each one before the concatenation operator and indent the continuation.

I could pull the shared prefix lookup into a local variable, since both branches repeat it. That would be a real refactor, though, and the goal here is purely formatting. Breaking before the '+' keeps each operand readable and leaves the evaluation order and the results exactly as they are. The comments with the "*934612" and "*900812" examples still describe the behaviour, so they stay. No test behaviour should change. The existing expectations, if any cover these examples, should pass untouched.